Screens built on the base activity have only one hook for "service is bound". They need a clear, single point where both their views and the service are guaranteed ready, so they can fill views from service data without racing the bind. This hook should fire exactly once per readiness.

Today the base activity holds a lock and checks two flags, `started` and `serviceReady`. Once both are true it calls `onServiceReady(serviceAidl)`, and subclasses override that method. Screens like MainActivity and ChildSongPlayActivity already touch views inside `onServiceReady`. It works because `started` only becomes true after `onCreate`, where `setContentView` and the `findViewById` calls run. But nothing in the hook's contract says the views exist. Some subclasses also declare `onServiceReady` final or chain to super, so it is an awkward place to add view work.

I'll add a separate, empty `onViewAndServiceReady` hook. It is called in the same guarded block, right after `onServiceReady`, and gets the same service. A comment will explain why the views are ready by then. I'm adding a new hook rather than changing `onServiceReady`'s meaning, so existing overrides keep working.

A test should check the order: `onServiceReady` runs before the new hook, and both run exactly once per readiness. It should also check that neither runs before the started flag is set.